In getSubPackageData, the per-part size is kept in a local called temp. That name says nothing about what the value means, so the offset and length arithmetic for splitting data into parts is harder to read and check against the 33/33/34 example in the doc comment. The variable should have a name that says what it holds, with no change in behaviour.

getSubPackageData divides data.length by pkgNumber into temp. It then uses temp twice. For the last part (subPackageID == pkgNumber - 1), the length is dataLen minus subPackageID times temp. Every part is copied from offset temp times subPackageID into a buffer that starts at byte 7, after the 4-byte id, position, count and fixed byte. Since temp is the nominal part size, I'll rename it partSize. That makes both expressions read as what they are: the start offset of the part and the bytes left for the last one.

This is only a rename. Integer division, the last-part remainder and the header layout all stay as they are. The else branch still computes data.length / pkgNumber inline. Using partSize there too would read better, but I'll leave it so this stays a pure rename. A test should confirm the split still matches the documented example. With three parts the lengths should be 33, 33 and 34 at offsets 0, 33 and 66, and each part should carry the same header bytes as before.